The news tab passes mislabelled flags. When it creates its news data handler and when it shows the options menu for an empty list, the arguments are constants whose names describe something else. A reader cannot tell whether the wait overlay and the options menu work as intended. If any of these constants is ever changed, the news tab could quietly start to behave wrongly. Each call should pass the constant that matches what the parameter means, as the schedule and registrations tabs are being tidied to do. A terse local variable name in the item-click code should also become readable.

Today NewsFragment builds its NewsDataHandler with this, this, VALID_DATA_EXISTS_IN_VIEW and DISPLAY_ERROR_OVERLAY. In the matching ScheduleFragment call the third and fourth arguments are the wait and error overlay flags, so the third slot here probably also means "display wait overlay", and passing VALID_DATA_EXISTS_IN_VIEW there is a mislabel. In both empty-list branches the fragment also calls showOptionsMenu(currentTabIndex, OPTIONS_MENU_ID, DISPLAY_WAIT_OVERLAY). That last argument is whether to show the menu, and the fragment already has SHOW_OPTIONS_MENU, which it passes to setHasOptionsMenu. Whether runtime behaviour changes depends on the boolean values of these constants in this class, and I still need to check them. Even if they match now, the names are wrong.

The fix is to pass DISPLAY_WAIT_OVERLAY to the handler and SHOW_OPTIONS_MENU to showOptionsMenu, leaving argument order and method signatures alone. I could reorder the handler's parameters or inline literal booleans, but the other fragments already rely on named constants. Inlined literals would hide the meaning again, and reordering would touch every caller. The downloadAndRefreshNews calls correctly use VALID_DATA_EXISTS_IN_VIEW and its negation for first load versus refresh, so they stay as they are. While I am here, I rename nla to newsAdapter in the click handler. That is purely local and changes no behaviour. The same cleanup goes into ScheduleFragment, which gets the right constructor flags and a tab index that is no longer swapped with the menu id, and into RegistrationsFragment, which gets a misspelled local fixed and its tab position taken from Config.

A test should pin down three things. With an empty list and a logged-in user, the activity's showOptionsMenu gets the tab index, the menu id and the show flag. The handler is constructed with wait and error overlays enabled. Clicking an unread item marks it read and replaces it in the adapter at the same position.